The fragment callbacks hand results to the UI thread through a method called g() on the owning fragment. That is a one-letter alias that only wraps getActivity(), and nobody reading ApiCallbackDispatcher or its sibling callbacks can tell what it returns without looking it up. The doc comment repeats the cryptic name. I want every caller to use the standard fragment API directly, so the code reads plainly. I want the alias gone from the base fragment so it cannot creep back in. Behavior must not change: results are still dropped when there is no host activity.

Today ApiCallbackDispatcher switches on kind. For 0 it casts to MemberProfile, for 1 to Module, and otherwise to HomeScreenRequest. In each case it checks owner.g() != null, then calls owner.g().runOnUiThread with a ScreenUpdateTask or TokenRefreshFailureTask. In BaseFragment, g() is just a final method that returns getActivity(). A comment there maps several one-letter names to androidx methods. So g() adds nothing but an unreadable name, and it spreads that name into every callback.

I could rename g() to something clearer. But calling getActivity() directly is simpler, because every fragment already inherits it and readers know it. So I'll replace each owner.g() and fragment.g() with getActivity(), update the class doc comment, and delete g() and its mapping comment from BaseFragment. Deleting it means every other caller must switch too, or the build breaks. Those include ActivityCallbackAdapter, ApiResponseHandler, ProfileCallback, both ResultConsumer classes, the two click listeners that start the unified login flow, and GetSessionRunnable. I still need to search for any remaining g() call sites before removing the method. One inline comment in ResultConsumer still says g(), so I should probably fix it too.

Behavior stays the same. Each null-checked callback still calls getActivity() twice, once to check and once to post. In principle the activity could detach in between, and that was equally true with g(), so I'm not changing it here. The places with no null check, such as accept in ActivityCallbackAdapter, ProfileCallback.onResult and GetSessionRunnable, also keep their current assumptions. A test should confirm that a callback posts to the UI thread when an activity is attached and drops the result when getActivity() returns null, for each kind.